Enabling notifications on a BLE device reports success even when nothing was enabled. Every matching characteristic is treated as supporting notifications, and a failed setup still returns true. Separately, button or soft-key packets that arrive before an input listener is registered crash the app. Setup should report failure honestly, and key presses without a listener should be ignored.

In the characteristic loop of BleDeviceManager, the capability test ORs getProperties() with 16 and compares the result to zero. That is always true, so every characteristic whose UUID appears in characteristicUuids is treated as notify-capable. The property needs a bitwise AND with 16. After that, when setCharacteristicNotification, the adapter or the gatt check fails, the code falls through to a plain return true, so callers think notifications are on. I want that fallthrough to return false. The success path inside the nested block keeps its own return true. I am not restructuring the loop, because the return sits inside the branch for the first matching UUID. Changing only the value keeps the early exit and fixes what callers see. Callers that relied on the old always-true result may now take their failure path, and that still needs a look.

In the receive parser, onBtnIndexCallBack and onSoftKeyCallBack run whenever state == 1 and their value is above zero. inputCallback can be null if no listener is set yet, so I add a null check to both conditions and leave parsing unchanged. Tests should cover a characteristic without the notify bit being skipped, a false return when enabling notification fails, and a key packet with no callback not throwing.